This screen code is hard to read because of small oddities. Several widgets (the ad toggle button, the start button and the summary text item) are aligned by passing the bare number 4, so a reader cannot tell that "centered" is meant. The minutes calculation in the time formatter has a redundant cast. The clock formatter builds zero-padded fields from a local variable holding "0" instead of using the literal directly. I want these cleaned up so the intent is obvious, with no change in behaviour.

Right now adButton in Banner, and startButton and summaryField in firstform, all call setAlignment(4). The 4 is meant as centering, and the toolkit probably exposes Component.CENTER for that value. I still need to check that Component.CENTER really equals 4 and is reachable from here. If it isn't, using it would silently change the layout, or the file wouldn't compile, for example because of a missing import. Naming the constant documents intent and keeps these calls tied to the library's definition instead of a magic number that could drift.

In format, aTime is an int, so aTime / 60 is already integer division. Wrapping it in (int) does nothing, so I drop the cast and the result stays the same. In the clock formatter, the local String one = "0" is only used to left-pad hour, minute and second when they are below 10. Inlining "0" reads more directly, and the variable can go once all three uses are replaced. The padding conditions stay exactly as they are: strictly less than 10, with the if/else branches left intact.

This is refactoring only, so a test should pin down the existing output. format should give "1:05" for 65 seconds, and it should keep its current else-branch output for values of 60 or less, which I'm not touching. The clock string should have two-digit fields at values like 9 and 10. The three widgets should still report centered alignment afterwards. Other files change alongside this one, and they probably get similar treatment, but I'll check them separately.